The DialStyle views, such as the tray icon, keep their colour in a field called `text` and take it through a method called `setText`. That name is misleading. The value is never shown as text. It is a hex colour string that gets prefixed with "#" and applied to the paint. Callers and readers reasonably take it for a label. The field, the constructor parameter and the setter across every DialStyle implementation should be named so they clearly say they carry a colour hex value. Behaviour should not change.

Today TrayIconView stores the constructor's string in `text` and passes it to `ColorHelper.applyColor` with a "#" prefix. It does this once in the constructor, on the paint, and again in every `onDraw`. `setText` only updates the field and invalidates if the view is attached. The string is never drawn as characters, so `text` describes it wrongly. TypedIconWidget is worse: it calls the same thing `label`. PathDotView, RectArcView, SpinnerView2 and DotsPathView all follow the same pattern, some of them with "#99" or "#66" alpha prefixes.

`setText` is an `@Override` of a method declared on DialStyle, so renaming it in one class alone will not compile. The interface method has to become `setColorHex`. Every implementer changes with it, in the constructor parameter, the field, the `configure` parameter in TypedIconWidget, and the setter. Every caller that pushes a theme colour through the old `setText` probably needs updating too, and I'll search the project for those. I could leave `setText` as a deprecated alias, but that keeps the confusing name alive and clashes with TextView-style meaning. A clean rename is simpler.

The logic has to stay identical. That covers the "#" prefixes, the invalidate-only-when-attached check, and the note that the colour is read again on each draw so a new value shows after invalidate. I'll update that comment to use the new names. A test should confirm that calling `setColorHex` on an attached view triggers a redraw using the new colour. It should also confirm that a view built with width and height both 0 still skips setup as before.